The passphrase dialog in settings keeps whatever was typed the last time it was open, so reopening it shows a stale passphrase. Each opening should start with an empty field. The value typed before closing must still reach the picker result that arrives afterward.

Right now passphraseDialog only checks visible and, when it is true, renders ViewHelper.passwordField with whatever passphrase holds. Nothing resets passphrase when the dialog opens. So a second opening pre-fills the earlier text. I can't clear it in the dismiss Handler or on confirm, because the file picker's result comes in after the dialog has closed and probably still reads passphrase. Clearing on close would hand that result an empty string.

So I clear on the closed-to-open edge instead. I keep a remembered shown flag through remember(composer, Boolean.FALSE). When visible is true and shown is false, I empty passphrase, then I sync shown to visible. That leaves the value alone after close and resets it only on the next open. I set shown only when it actually differs, which avoids needless state writes during recomposition. I read visible once into open and reuse it for the render check. The remember call comes before composer.Q so it sits in a stable slot outside the group keyed by title.hashCode(). A test should open, type, close, and reopen, and expect an empty field. It should also check that the value typed before close is still there when the post-close callback reads it.